The cipher helpers in SecureStringCodec start their Cipher with bare integers (1 and 2) for the operation mode. A reader cannot tell which path encrypts and which decrypts without looking up the JCE values. The calls should name the mode they mean, with no change in behaviour, so the code is easier to review and maintain.

In SecureStringCodec, both helpers build a SecretKeySpec from the key with keyAlgorithm and get a Cipher for cipherName. They then call cipher.init with a literal mode and an IvParameterSpec, and return doFinal. The decrypting path passes 2 and the encrypting path passes 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so switching to the named constants is purely a readability fix: the compiled value is identical and the catch lists stay as they are. I'm keeping the change narrow rather than reworking the try blocks or the keyAlgorithm.intern() call, since those are separate concerns.

The same cleanup is happening elsewhere: PackageManager.GET_PERMISSIONS replaces 4096, and Build.VERSION_CODES names replace raw SDK levels. So I'm following that pattern and not adding local constants of my own. A round-trip test should pin it down: encrypting a value and then decrypting it with the same key and IV should return the original bytes, and both paths should still throw the same exception types as before.